The shop home screen opens the merchant photo gallery and routes mapped links through entry points that differ from screen to screen. It calls MerchantPhotosActivity.launchPhotos and LinkRouter.launchShortcutMapping, while the floor adapters use start, start14, launchShortcutMapping or launchAdvMapping for the same actions. This screen should use one shared gallery launch and one shared mapping route, the same ones the adapters are moving to. The goal is that opening shop photos, the business license, or a mapped link behaves the same everywhere and is maintained in one place.

In this fragment there are three kinds of calls to move. The shop picture list is collected into a String array and passed to MerchantPhotosActivity.launchPhotos with index 0. The business license photos are passed with index 2, but only when certpicturephotos is non-null and non-empty; otherwise a toast is shown. Two link branches call LinkRouter.launchShortcutMapping. The first fires when the entity type is "1" and the mapping has a non-empty id and type "1000", and it otherwise falls back to openWebPage. The second is an else branch further down.

The adapters are converging on MerchantPhotosActivity.launchActivity and LinkRouter.launchPublicMapping. I switch this fragment to the same names and keep the argument lists exactly as they are: context, string array and index for the gallery, and context, title and mapping for the router. Wrapping the old names locally would only prolong the split.

The guards stay as they are. The "1"/"1000" condition, the fallback to openWebPage and the empty-license toast do not change; only the call targets do. I still need to check that launchActivity treats index 0 and index 2 the way launchPhotos did. I also need to check that launchPublicMapping covers what launchShortcutMapping did for these mappings. If the old entry points are being deleted, every other caller in the project needs updating too. A test should confirm that shop photos open at index 0 and the license at index 2, that an empty license list still shows the toast, and that a type-"1000" mapping still routes while other cases still open the web page.